The package-name handler looks up an app's display label through an oddly named helper, `j_2.o`, imported from an `org.slf4j.helpers` package. That package is meant for logging, not package lookups. The label lookup should come from a clearly named helper in the app's own code, and callers should still get the same label.

Right now `packageNameCoroutine` reads `packageName` from the `MethodCall`. If the argument is missing, it still answers the callback with an empty string. Otherwise it takes `GlobalState.application`, passes its `packageManager` and the name to `j_2.o`, and reports whatever comes back. The helper's name says nothing about what it does, and it sits in a logging library's package, so anyone reading this file has to look elsewhere to learn that it turns a package name into a label. I'll replace the call with `PackageLabels.labelOf(packageManager, pn)`, which takes the same arguments. Then I can drop the slf4j import.

The real work is in the other files. `PackageLabels.labelOf` has to exist there and behave the same as `j_2.o`, probably including how it handles a package that isn't installed. I still need to check that, and check whether anything else uses `j_2`. A test should cover two things: a known package reports its label, and a missing `packageName` still reports an empty string.